The request helpers in UserRequest no longer line up with the API service they call, and their bare `Result` return type is probably ambiguous against another `Result` in scope. The visitor-entrance lookup and the search-by-surfing-id lookup should build and return the standard Kotlin `Result` again, keeping their current behaviour.

Right now `getVisitorEntranceText` calls `getVisitorEntranceCall(url, userId = userId)` and `searchUserBySurfing` calls `searchUsers(url, surfingId.toString())`. Both then unwrap the call with `awaitData()`. These service method names probably no longer match the service interface, which likely now exposes `getVisitorEntrance` and `searchUserBySurfing` with wider parameter lists. The return type `Result` is written unqualified. The sibling request objects in this batch all gain `import kotlin.Result`, so I take the bare name to be ambiguous or shadowed here too. I'll import `kotlin.Result` explicitly rather than rename the other type, since that keeps call sites untouched.

For the calls, I pass the arguments the new signatures expect. For the visitor entrance that is a fixed `"1,2,3"` and then `userId` positionally. For search it is the surfing id still sent as a string, followed by fixed values `0, "", 0, 100, 0, 1`. Before committing I still need to check what each of those positional values means in the service declaration. The URL lookup via `ImageUrlUtils.getHeader` and the `awaitData()` unwrapping stay as they are.

A test should pin down three things:
- the header URL is forwarded,
- the id arrives as its string form,
- the caller receives a `kotlin.Result`.